When the server answers with no body, such as a 204, the request helper reports status 0 and looks like a failed connection. Callers cannot tell that the server answered. An empty body should keep its real status and give an empty JSON object.

Right now `request` reads the body, which is "" when the stream is null, and passes it straight to `new JSONObject(body)`. A JSONObject built from an empty string throws JSONException. The catch block treats that the same as an IOException: it logs "request failed" and returns status 0 with an empty object. So a 204, or any answer with no content, looks like no connection at all. The status from `getResponseCode` is thrown away even though we already have it.

I only want to special-case the empty body, giving an empty JSONObject and keeping the real status. A body that is present but not JSON should still fall into the catch and give 0, as the Javadoc says, so I'm not widening the catch. I'll update the Javadoc to say that an empty body keeps its status. A test should pin down that a 204 from the test server gives its real status and an empty object, and that a non-JSON body still gives 0.